The branch in GisGrid that handles a grid whose fetch failed copies the outer grid and the data store into single-use local aliases before using them. This makes a small block harder to follow than it needs to be. Tidy it so it refers to the enclosing grid and the store directly, with no change in behaviour.

In the failure branch, the code sets missingGrid to GisGrid.this and store to gisGridDb. It then uses them to find a cached copy. If there is none, it inserts a placeholder GisGrid with EMPTY_JSON, backdated by 59 days so it expires soon and a refetch happens, and logs if the insert fails. If a cached copy exists, it bumps fetchedAt and reinserts it. The aliases add nothing. They are plain references to the same objects, never reassigned, so they only add indirection inside an inner class.

I will call gisGridDb.find and gisGridDb.insert directly. The placeholder gets built from the outer gridLat and gridLong, which an inner class can reach without qualifying, and the error message uses GisGrid.this.toString(). I need the explicit GisGrid.this wherever a bare this would mean the inner instance. That applies to the find argument and the log message. Before relying on unqualified gridLat and gridLong, I should check that the inner class declares no fields with those names. The timestamp arithmetic, log tags and fetchedAt bump stay the same. Existing tests for the missing-grid and cached-grid paths should still pass as they are.